When the auscultation upload fails during a light scheme, nothing checks that every recorded point is kept locally for a later retry. The wanted guarantee is that all four recordings and their accompanying text data end up in the app's cache folder, so no measurement is lost.

The existing tests drive the activity with a fake server and a test stethoscope, but none of them covers a failed upload. The test helper already lets me mark an endpoint as down through api.down, so I can make /api/UploadAuscultation fail and then record all four points of AuscultationScheme.LIGHT with the existing start and recordAll helpers.

What the test should pin down is the on-disk result, not a toast or dialog. After recording, I list FileUtils.getCacheFolder(context) and take its first entry, which I expect to be a per-measurement folder. That folder should hold exactly four .wav files, one per point, and at least one .txt file. I only require the .txt files to be present, not a fixed count, because I haven't verified how many metadata files the caching writes. If the failure path only caches the last point, or caches nothing, the count of four exposes it.